VideoLiveStreamFragment2, the video live-stream screen, does not build. It refers to classes, methods and fields that do not exist under the names it uses: the confirmation dialog, the members adapter and its view holder, the image loader, the comments LiveData, the text-truncation helper, the disposable helper, and several LinearLayoutManager calls. Java code that works with the fragment, such as the comment popup's actions and click consumers, also calls entry points the fragment lacks. The screen should compile against the real APIs and offer those entry points, and its behaviour should stay the same: reversed comments list, auto-scroll near the bottom, gift targets, and confirmations for moderating users.

Right now the fragment calls three LinearLayoutManager members with unclear names: p1(true) on the comments manager, Z0() to get the last visible index, and z0(scrollIndex) to move the list. None of them resolve. The comments around each call state the intent: the first sets reverse layout before the manager is attached, the second reads the last visible row for the within-three-rows auto-scroll check, and the third scrolls to the final comment. I map them to reverseLayout = true, findLastVisibleItemPosition() and scrollToPosition(). The threshold logic stays as it is.

Several type references point at the wrong classes. The dialog is ConfirmDialogFragment and the members adapter is RoomParticipantAdapter. I import both under the old names, ConfirmationDialog and LiveStreamMembersAdapter, with aliases. That keeps the lazy adapter, the ClickListener references and the holder casts readable, and it matches how AudioRoomFragment is coming to alias KickPlayerDialog. Renaming every call site would give the same result with more churn. The adapter's holder type is SlotViewHolder, so the two gift-target loops cast to that. The casts stay nullable so that unbound rows are still dropped. For the rest: the image loader becomes GlideImageLoader, the LiveData is commentsLiveData, truncation goes through Utils.ellipsize at the same lengths (16 for the gift sender, 20 for the player name), and onDetach disposes the icon pool through rxutils.DisposableUtils.dispose.

Java callers need names the fragment does not have. I add thin delegates rather than renaming the existing methods, because Kotlin code inside the fragment already uses dismissCommentPopup, startGiftPopupCheck and the private giftCheckDisposable. openProfile forwards to handleSeatClick from AudioRoomFragment, which probably exists with that signature, though I still need to confirm it. dismissPopup and startGiftPolling forward to the existing methods. pollDisposable is a property whose getter and setter both go to giftCheckDisposable, so a consumer that assigns it replaces the same field the polling code disposes. runAction runs a popup action only when viewModel.isConnected(). Otherwise it shows the internet-problem toast, and only if there is a context. When the fragment is detached it silently does nothing.

The confirmation flow needs a listener class and a static entry point. ConfirmCallback implements the dialog's ClickListener. On a positive click, WARNING_PLAYER sends a settings request whose map holds user_id and reason BAD_BEHAVIOUR, which mirrors the way the audio room reports a null reason. Any other action goes to applyCommentAction(userId, action). In both cases the callback then dismisses the fragment's confirmDialog. The negative click does nothing. A @JvmStatic showConfirmDialog in the companion forwards to the instance method, so Java can call it without Companion.

This touches other code. The nested class reaches fragment.viewModel and fragment.confirmDialog, which Kotlin allows even if they are private members of the fragment. I need to check their visibility, and also that the view model has requestSettings, applyCommentAction and isConnected with matching signatures. HiltBaseFragment is gaining hooks that forward to names like setupUi, and RoomParticipantAdapter is gaining submitMembers and speaking-user accessors. The fragment's overrides and calls should line up with those, so I'll check them together.

A test should pin down the following. The comments manager has reverseLayout set before it is attached. runAction calls its lambda only when connected and otherwise leaves it alone. ConfirmCallback sends the warning map with exactly those two keys, routes other actions to applyCommentAction, and dismisses the dialog in both cases. Setting pollDisposable is visible through giftCheckDisposable. The auto-scroll moves to itemCount − 1 only when the last visible row is near the end.